After a router connection is repaired by switching ports, the router is immediately flagged ONLINE before the health check has run, so its state briefly claims healthy. The recovery may also not be logged properly. The status should come from the health check itself, and the recovery should be recorded once.

In the repair path of RouterGuardian, once a connection is recreated on a new port, the code calls updateRouterState and sets status to ONLINE together with the "connexion recréée sur le port" detail and fails reset to 0. It then calls checkHealth, which per the existing comment may overwrite that with DEGRADED. Forcing ONLINE first means observers briefly see a healthy router before anything has been measured. It probably also hides the transition from checkHealth, which likely decides whether to log a recovery by comparing the previous status to the new one.

I'll keep updating detail and fails here but leave status untouched. That way the router stays in its repairing state until checkHealth moves it to ONLINE or DEGRADED, logs the recovery and fills in the metrics. I'll update the comment to say this. checkHealth probably needs to treat the repairing state as a source for a recovery log, and I still need to check that. A test should repair a router and confirm three things: no ONLINE status appears before checkHealth runs, the final status matches the probe result, and exactly one recovery event is logged.